The file-scan screen no longer builds. It still writes scan item fields under old names: a path field for the file or link, and a category field for the initial verdict. The shared scan item model and the other tasks use different names for these. The screen must compile and keep recording picked files and URLs, so that they are still checked and listed.

FileScanActivity builds an AppInfo for each picked APK or entered URL. It stores the location in `path` and sets `category` to "unkown" with status -3. It then adds the record to FileRecordStore and starts ApkCheckTask for URLs or CloudScanTask for files. The scan item class now exposes `filePath` and `safeType`, so those assignments break. I could add alias fields, but two names for one value would drift, and everything else already uses `filePath` and `safeType`: ApkCheckTask reads the URL from `filePath`, and CloudScanTask writes `safeType`. So I rename the fields at all three spots and leave the values as they are.

A URL record keeps the URL in `filePath`. That works because getItemState checks for the packageName "URL" before it checks for the "/data/" prefix. The misspelled "unkown" stays, since CloudScanTask compares against that exact string. A test should check three things. A URL record has label "URL:"+url, `filePath` set to the URL, packageName "URL", status -3 and safeType "unkown". A picked file keeps its path in `filePath`. Records still reach the store before their task starts.